Our equality checks across the app rely on a helper from an ads SDK internal package, com.google.android.gms.internal.ads.eH, whose name says nothing about what it does. DispatchingObserver.equals, the model classes' equals methods, the diff callback and the boot receiver all call eH.c to compare values, and some constructors call eH.k for null checks. Reviewers can't tell what these calls mean, and we are coupled to an ads internal for basic equality. Null-safe comparison should come from the standard Kotlin runtime helper instead, with behaviour and documentation unchanged.

DispatchingObserver.equals switches on kind. Every branch, including default, has the same expression: if obj is both an androidx.lifecycle.Observer and an app.functions.DelegatingFunction, it casts obj to DispatchingObserver and returns eH.c(callback, other.callback). Otherwise it returns false. The class comment says equality ignores kind and names eH.c as the deciding comparison. The branches are identical, so kind really has no effect on the result.

The trouble is what eH.c is. It lives in an internal ads package, has an unclear name, and is used as a general null-safe equality helper. The same pattern appears in LanguageModel, CropOptionModel, AlbumModel, FilterOptionModel, PrivateVaultItem, RecycleBinItem, MediaListItem, MediaItemDiffCallback and BootReceiver. In the constructors of PrivateVaultItem, RecycleBinItem and the MediaListItem subclasses, eH.k plays the part of a parameter null check. kotlin.jvm.internal.Intrinsics already gives these two operations under clear names: areEqual for null-safe equality and checkNotNullParameter for parameter checks. The Kotlin runtime is probably already a dependency, since other code is written in that style. I still need to confirm it resolves in this module's classpath.

I'm swapping in Intrinsics.areEqual one for one and not hand-writing something like java.util.Objects.equals or an inline null check. That keeps the edit mechanical across many files and keeps the meaning: areEqual returns true when both are null, false when only one is, and otherwise defers to the first argument's equals. I'm assuming eH.c behaves the same, since every call site treats it as plain null-safe equality, but I should check its body before relying on that. I'm also leaving the thirteen identical branches of the switch alone. Collapsing them would be tidier, but it widens the change beyond removing the dependency, and the redundancy neither harms nor changes behaviour. The doc comment has to name Intrinsics.areEqual in place of eH.c so it stays accurate.

Edge cases stay as they are. A null obj fails the instanceof tests and gives false. An object that implements only one of the two interfaces gives false. The cast to DispatchingObserver still happens after the DelegatingFunction check, so an object that implements both interfaces but is some other class would still throw ClassCastException. That is existing behaviour and I'm not touching it here. A null callback on both sides compares equal under areEqual. In BootReceiver, a null intent yields a null action, which is not equal to the boot-completed string, so nothing runs.

Beyond this file, every other eH.c and eH.k caller needs the same replacement, plus its import. That includes the other MediaListItem.MediaItem sites and any further files. Once no references remain, the eH import can go everywhere. Other eH members besides c and k still need a search across the project before anyone considers the ads class unused. Unrelated imports such as aI in AlbumModel stay.

A test should pin down that two DispatchingObserver instances with different kinds but the same callback are equal, and that different callbacks are not. It should check that null and a plain Observer yield false. The model equals methods should keep their field-by-field results, including null fields. The constructors should still reject null parameters, now through Intrinsics.checkNotNullParameter, and the error should name the parameter.